The assistant markdown parser is hard to read and maintain because it calls the markdown library, its plugins and our own span classes through opaque single-letter methods such as `b`, `o`, `p`, `G`, `K` and `d.d`. Anyone touching heading sizes, code colours, link styling or image clicks has to guess what each call does. Other parts of the project are moving to descriptive method names and to property-style access on `MarkdownConfig`, and this parser should follow. Nothing the user sees should change: headings, code blocks, tables, links, quotes and clickable images must render exactly as they do now.

Today `AssistantMarkdownParser` builds its Markwon instance with a spans factory for `Heading`, the Glide images plugin, the HTML plugin, a table plugin, a plugin that re-applies clickable spans after text is set, and a theme plugin. Almost every call in that chain goes through an unclear short name. The spans factory registers with `spansBuilder.b(...)`. The heading level is read with `CoreProps.d.d(props)`. The code-block plugin is looked up with `markwon.b(...)` and configured with `o` and `p`. The theme is set with `G`, `H`, `E`, `K`, `C`, `y`, `z` and `x`. Constructor defaults and theme values come from `MarkdownConfig.getXxx()` calls. The behaviour is right, but the code can't be reviewed.

The reason to change it now is that the surrounding project is switching to readable names together. `MarkdownParser`, `BpmMarkdownHelper` and `RichMarkdownShowController` are moving to `setFactory`, `CoreProps.HEADING_LEVEL.require`, `createWithGlide`, `TablePlugin.create` and the named `MarkwonTheme.Builder` setters. `MarkdownConfig` is read as Kotlin properties there. If this file keeps the old call forms, it will drift from the others and may stop compiling once the old accessors go away. I'll check that on the `MarkdownConfig` side.

My approach is a mechanical rename that keeps the same semantics. In the spans factory, `setFactory` replaces `b`, and `HEADING_LEVEL.require(props) - 1` replaces `d.d(props) - 1`, so headings 1 to 6 still index 0 to 5 of `headingSizes`. `getPlugin` replaces the lookup. `setEnabled` and `setPlaceholderHeight` replace `o` and `p`. On `ClickableAsyncDrawableSpan2` and `ClickTextSpan`, `applySpan` replaces `h` and `applyClickSpan` replaces `c`. For the theme, the mapping is:
- `codeTextColor` and `codeBlockTextColor` for `chatTextColor`
- `codeBackgroundColor` for `tableBackgroundColor`
- `linkColor` for `linkColor`
- `bulletWidth` for `bulletIndent`
- `blockQuoteColor` for `rightChatTextColor`
- `blockQuoteWidth` for `quoteBarWidth`
- `blockMargin` for `quoteOffset`

The `TableTheme.Builder` calls (`l`, `k`, `m`, `o`, `n`, `q`, `r`, `s`, `p`) stay as they are. I don't want to guess their meanings, and the sibling parser keeps them too. Only the `MarkdownConfig` arguments feeding them switch to property access.

The main risk is a wrong pairing between a single-letter setter and its new name. That would compile and quietly swap colours or widths. `x` becoming `blockMargin` needs the closest check, because it takes `quoteOffset` and a margin setter affects more than quotes. I'll confirm each pairing against the builder's actual fields. Another risk is `require`: it throws if the heading level is missing. That is probably how the old accessor behaved as well, since the code already subtracts 1 from the result without a null check. The null check on `getPlugin` stays, so parsing without the code-copy plugin is unaffected.

Beyond this file, `MarkdownConfig` has to expose `textColor`, `bodyTextColor`, `dividerHeight`, `separatorColor`, `paragraphSpacing`, `backgroundColor`, `chatTextColor`, `tableBackgroundColor`, `linkColor`, `bulletIndent`, `rightChatTextColor`, `quoteBarWidth` and `quoteOffset` as properties. `CodeBlockWithCopyPlugin`, `NewGlideImagesPlugin` and the two span classes need the new method names. Other callers of the old names, in files I haven't gone through yet, still need a look.

A test should render a fixed markdown sample and compare the spans with what the old code produced. The sample should include headings at every level, inline and fenced code, a table, a link, a block quote, a bulleted list and an image. The test should check:
- heading sizes and colour at each level
- code text and background colours
- that links are not underlined
- quote bar width and colour
- that clickable image and text spans still get applied after `setText`